The printer setup class no longer builds against the current launch helper, print configuration and printer library. Those modules have renamed or reshaped what it relies on: how USB devices, supported cloud USB devices and serial ports are obtained, how the account's printers are published to the print config, and the base class that marks ESC printers. Printer setup needs to work with the current APIs so that USB and serial printers are still discovered, the account's printers still reach the print configuration, and ESC printers still get their print-type filters. Until then, the app cannot be built and printing cannot be configured.

Right now `loadUsbPrinters` gets the local USB device list from `ManagerApp.launchHelper.getUsbInfos()`. For a valid `RamStatic.valririoAccount` it also gets cloud devices from `getCloudUsbInfos()`, and entries matching those are deleted from the stored table before it is read. Later, when `RamStatic.usbInfos` is built, it calls `getUsbInfos()` a second time just to null-check, then adds the local `usbDevices`. The print-config setup writes `PrintConfig.receiptPrinters` and `PrintConfig.kitchenPrinters` and takes serial ports from `launchHelper.getSerialPorts()`. The filter callback checks `printer instanceof EscPrinter`. None of these names match the current launch helper, `PrintConfig` or printer package any more, so this class is one of the places that has to be moved over alongside the rest of the rename work.

For USB, the launch helper now exposes `getUsbDeviceList()`. Supported devices come from `getSupportedUsbDevices()`, which hands back an array. The loop only iterates over the cloud devices, so wrapping the array with `Arrays.asList` is enough; I don't need a mutable copy. One edge case: if `getSupportedUsbDevices()` can ever return null, `Arrays.asList` throws on it. That probably needs a look in the launch helper before I rely on it. While I'm here, I'll make the null check test `usbDevices` itself instead of calling the helper again. That way the check guards the exact list that is added, and the device list isn't fetched twice. The existing "only create if still null" behaviour of `RamStatic.usbInfos` stays as it is.

Serial ports no longer come through the launch helper. I'll ask `android_serialport_api.SerialPortFinder` directly via `getAllDevicesPath()`. I still need to check that its return type matches what `PrintConfig.serialPorts` is declared as. Keeping a pass-through on the launch helper would just re-add an indirection that the other modules dropped.

On the printer side, `PrintConfig` now holds one default printer plus the full list. So `userPrinter` takes `UserPrinterTable.getInstance().getDefaultPrinter()`, and `userPrinters` takes `getAllPrinters()`. This is more than a rename: the old receipt list becomes a single default. Anything that still reads `receiptPrinters` or `kitchenPrinters` elsewhere has to move over too, and I should check how callers behave when there is no default printer and the getter returns null. The label and client printer assignments stay unchanged.

For the filter callback, the ESC printer type now lives in `app.printer2` as `AbstractEscPrinter`. Checking against the abstract base means every concrete ESC implementation gets the type filters, which matches the intent of the old check. The filter logic itself stays the same: type 3 uses the printer uid, and every other type uses data id 0.

A test should pin down several cases. With a valid account, stored entries matching the supported devices are gone from the table before it is read. With a null local device list, `RamStatic.usbInfos` ends up as an empty list and no exception is thrown. `PrintConfig.userPrinter` and `userPrinters` hold the default printer and the full table. `serialPorts` holds whatever the finder reports. An instance of a concrete `AbstractEscPrinter` subclass gets filters, with uid 42 for type 3 and 0 for type 1.